After a student switches to another account on the profile tab, changing the avatar should affect only the account now in use. The existing tests never check this. It is not yet clear whether the upload goes to 李华's profile with the token from the switch, or to the account that was just left. A photo landing on the wrong student's profile is a visible and embarrassing mistake. We want a regression check for this: after the switch, a new avatar appears on 李华's profile, and the other account's profile stays without a photo.

The account-switch test in MyFragmentTest already checks a lot. After the switch, the unread count shows again, the count reads "1", and teacherSends("2002") is false. It never touches the avatar. The only avatar test is theNewAvatarIsUploadedAndShownAgainAfterARestart. It does the whole flow inline: it taps head_img, grants the permissions the activity last asked for, feeds that into onRequestPermissionsResult, and answers the picker with the bundled hander.png. It then reads the result through photo(), which always looks up studentProfiles "1001" in the StubBackend data. Neither part of that test can say anything about a second student.

The worry is that the upload path keeps the token or student id it had when it first loaded. If so, a switched session would still write the photo as the old user. I want the switch test to pick an avatar as the last thing it does. It should then wait until 李华's profile, "2001", has a photo, and assert that "2002" still has none. Waiting on 2001 first matters. Once that photo exists the upload has finished, so an empty 2002 really means nothing went there, not that the upload is still on its way. If the app does turn out to use stale credentials, the fix belongs in the fragment's upload code. That still needs a look: it should take the current session's values at upload time.

I won't copy the tap, permission and picker steps into a second test. I'll move them into a pickAvatar helper that both tests call. I'll also change photo to take the student id, so each test names the profile it means. The existing avatar test then waits on and compares photo("1001"), and its behaviour stays the same. The helper stays an instance method because it uses the test's home activity. photo stays static and keeps the synchronized block on StubBackend.class while it reads the shared data.

Some points need care. The permission request read after the tap must be the one made by this tap. The picker intent must be the next started-for-result activity, which is fine as long as nothing else starts one first. photo returns an empty string when a profile has no "photo" field, so the 2002 assertion compares against "". The test should fix three things: the new photo lands on 2001, nothing lands on 2002, and the single-account avatar test still passes with the shared helper.